The splash screens no longer build against the current `MainActivity`. Its "is the app running" check is now read as a property, not called as a method. Notification taps must still be logged correctly and must still close the splash when the main screen is already open. Every splash variant needs to compile again with the same behaviour.

In `SplashActivityTemp6`, `onCreate` reads `EXTRA_NOTIFY` and calls `MainActivity.isAppRunning()` twice. The first call picks between `logClickNotifyOnMain` and `logClickNotifyOutsideApp`. The second, combined with the notify flag, calls `finish()` and returns early. `MainActivity` now probably exposes `isAppRunning` as a Kotlin property on its companion, so the call form no longer resolves. I switch both uses to plain property access. I prefer this to adding a wrapper function on `MainActivity`, because the other splash variants (`SplashActivity` and Temp1, 4, 5, 7, 8 and 9) make the same switch, and one access style across them is simpler.

The logic stays identical. A notification tap with the app running logs "on main" and finishes. Without it, the tap logs "outside app" and continues into the normal splash flow. The flag is read twice, so if it could change between the two reads the outcomes might disagree. That was already true, so I leave it. Some siblings also need listener and callback supertype fixes. Remaining splash files still need a look. A test should cover both branches: logging plus early finish when running, and the outside-app log plus continued flow when not.